In the video recommendation flow, the callback that handles clicks, downloads and exposure reports for "app" ad feeds asks whether an app is installed through a different helper than the list adapter and the bottom recommendation view use. The same app can then look installed in one place and missing in another. The button text would say one thing while the reported install state or report type says another. All installed-app checks in this flow should answer the same question the same way, so buttons, click actions and reported states stay consistent. The existing branching and report arguments must not change.

Right now the callback decides whether a feed's app is present with AppForegroundUtil.isInstalled, passing BaseApplicationImpl.getContext() and mCellOperationInfo.appid. Many decisions hang on that answer. It picks between sendAppAction with state 1 and the other path. It sets installState and needReport. It fills the eighth argument of DataFactory.reportClick, which is negated in one place and passed as-is in another. It chooses report type 5001 over 5000. It chooses between ExposureReporter sends with state 1 and state 0, and in one branch between buildAdvUrl with a final 1 or 2. The list adapter and BottomRecommManager make the same kind of decision with AppForegroundUtil.isAppInstalled.

That split is the problem. Two different methods answer "is this app installed". If they ever disagree, and I have not checked that they share an implementation, the adapter could show installed_buttontxt or "打开" while the callback reports the app as missing with state 0 or type 5000, or the reverse. Other files in the same sweep are also being pointed at one shared helper: SystemTools.isAppInstalled for install checks, and StatisticCollector in place of ReportBuilder for reporting. So the clear move is to route every install check here through SystemTools.isAppInstalled as well.

I could instead switch the callback over to AppForegroundUtil.isAppInstalled to match the adapter. That would only trade one foreground-utility method for another, and the rest of the codebase is moving to SystemTools. Adding a shared wrapper inside this class would also hide the inconsistency rather than fix it. The simplest and most reviewable approach is a direct call swap with the same arguments, the same context and the same appid at every site.

Care is needed at each site, because the conditions differ in subtle ways and the comments document them. Some checks stand alone. Some are combined with businessFeedData != null && !businessFeedData.isGDTAdvFeed(), so an installed app on a GDT feed still falls into the state-0 branch. One sits behind "app".equalsIgnoreCase(feedTypeStr) with an empty body. Those conditions, the negation in b7, and the constant b8 and b3 guards must stay exactly as they are. Only the helper call changes. I also need to confirm that SystemTools.isAppInstalled returns false for an empty or unknown appid, as the old path presumably did. The adapter reads mCellOperationInfo.appid unchecked, and the callback does too.

Beyond this file, I need to add the SystemTools import here and in the adapter and BottomRecommManager, and change their calls. I will also add the ToastUtil import here; it is probably wanted by code elsewhere in this class. After the sweep I should search for any remaining AppForegroundUtil install checks in the video recommendation path, so none keep the old behavior.

A test should fix one appid as installed and another as not installed, then walk the main action types: the "app" click path, actionType 22, and the download path with actionType 2. It should assert the sendAppAction state, the reportClick eighth argument, and the choice between 5001 and 5000. It should cover the GDT and null-feed cases for the state-0 branch, using a GDT feed and a null businessFeedData. For the same appid, it should also check that the adapter's button state matches the install state the callback reports.